The board stores its grid cells as LevelProgress objects, so code that means column and row calls getGame and getLevel, and code that means pixel offsets calls getPoints and getRecord. Reading the board code, the activity that draws bubbles, or the board tests is confusing, and it is easy to mix up coordinates. Grid cells should have their own type whose accessors say column, row, x and y, and behaviour should not change.

Today Board keeps a flat list of LevelProgress objects. placeCell computes the pixel offset as game times cellSize minus cellSize, and level times cellSize minus cellSize. It stores these through setPoints and setRecord. getCellAt and getBubbleAt take level and game parameters and match on getLevel and getGame. MainActivity reads getPoints and getRecord for layout margins. Nothing here is wrong in behaviour. The problem is that a progress-tracking type is being reused for grid geometry, so every call site needs a mental translation. A new dedicated Cell type holds column, row, x, y and a Selection. It keeps the same getSelection behaviour (never null, and an unstored fresh Selection when unset), the same resetSelection, and a no-arg constructor so not-found lookups can still return a detached instance. I could keep LevelProgress and only rename its getters, but it probably serves other purposes, so a separate class is cleaner.

Board's list type, getCellAt, findCellOfType, moveBubble, isCountBelow and placeCell all switch to Cell. MainActivity's showBoard, popGroup and collectGroup switch too, and the board test needs the same edit. The test should keep pinning what it pins now. The border cells, where column or row is 0, get colour 0. Inner cells use at most three non-zero colours. getCellAt(2, 3) reports x 20 and y 10. After a second fillBoard the cell count is 50 and getCellAt still returns the same first cell. Call sites not in view still need a look.